The tests of the policy attachment pages do not switch a policy reference on and off the way README describes it. One test drives the effective-policies view directly by building a dialog event by hand. Another skips the page entirely and calls the policy subject manager MBean. Neither proves that the documented route works. That route is the page's enable/disable action on the selected row, answered Yes in its confirmation dialog, run through the console's action runner. The tests should switch the reference exactly that way, so a break in the path users follow shows up.

Today referenceSwitchedOffAndOnIsWrittenAndShownAnew opens a ConsoleStart and selects the username-token policy row. It then calls confirmPolRefDialogListener itself under ConsoleStart.underFaces, with a DialogEvent built around a RichTreeTable. overrideSetReplacedAndRevertedIsWrittenAndShownAnew is further off still. It invokes setPolicyRefStatus on the WseePolicySubjectManagerRuntime MBean with false. Neither passes through the "/as/wsmmt/attachment/policies" page as README has a user do it. The runner cannot do it yet because it accepts only no-argument methods, event methods and validators. A dialog listener has no way to get an outcome.

The runner is getting a dialog form, "bean.method(OUTCOME)". It builds the DialogEvent from the named outcome: yes, no, ok or cancel. With that in place I add one private helper, switchReference, and use it in both tests. It runs enableDisablePolicyRef and then confirmPolRefDialogListener(yes) on emas_view_wsmmt_attachment_eff_policies. The selected item is set to the first child of the second LPA tree node of selectedConstraintPolicySet, taken from getLpaTreeNodes(true). That index is where I expect the username-token reference to sit. If the tree order changes, the helper toggles the wrong row, and the assertions should catch that. After this, the DialogEvent import is no longer used here and goes.

The helper toggles rather than sets. The first test relies on that by running it twice and expecting "false" and then "true". It asserts both the stored entry "policy.oracle/wss_username_token_service_policy" and the policies listing. The override test calls the helper once, from the state its setup leaves. That is probably on, given the earlier test's expected output, so one toggle turns it off. This should be checked, since a reference that starts off would be switched on instead. The MBean server and ObjectName imports may now be unused in this file. They still need a look.